When a user switches a batch of materials between start and pause, the request can go out with the list built for the previous mode. It can also wrongly include items that were never selected. Each switch should send a request built only from the materials actually selected for the current operation.

When isPause changes, or no selection exists yet, the presenter rebuilds selectedList from the MaterialCache. It then calls initMaterielUrlInfo to build the uriInfo. But baseHttpTypePresenter is only created when it is null, so after the first call it keeps the uriInfo from the first selection. A rebuilt selection never reaches the HTTP layer. I clear baseHttpTypePresenter in the same branch that resets selectedList. That way a fresh presenter is built from the new uriInfo, and the existing one is still reused when nothing is rebuilt. I considered pushing the new uriInfo into the existing presenter instead, but I haven't confirmed that BaseHttpTypePresenter supports that. Recreating it relies only on its constructor and setBaseTypeEvent, which this code already calls.

A second bug is in the loop over cached materials. isSelected is assigned only when the map holds a Boolean. A map without the flag probably inherits the value left from the previous entry, so unselected items can slip into the list. I set it to false explicitly in that case. A test should toggle isPause and check that the outgoing uriInfo changes. It should also check that an entry without isSelected is excluded even when it follows a selected one.